Registering the command extension for AutomationExecutionTraitCommand calls Command.c() to get the containing message's default instance. That accessor name is unclear and does not match how other messages expose their default instance. It should use the standard, readable accessor, so the extension setup is easy to follow and consistent.

In the static initializer, AutomationExecutionTraitCommand registers its default instance and then builds commandExt with newSingularGeneratedExtension, passing the containing type's default instance, its own default instance twice, null, field number 39, zzsl.MESSAGE and its class. The containing default comes from Command.c(), a name whose meaning is unclear. Other messages, such as the new SupportedVersion and DeviceFilterUnconstrained types, expose their default instance as a public static getDefaultInstance(). So I want Command to be reached the same way.

The fix is to call Command.getDefaultInstance() in that one argument. Field 39, MESSAGE type and the other arguments stay as they are. Command probably needs a public getDefaultInstance() if it lacks one, which I still need to check. Other extensions that call Command.c() probably need the same treatment. A test should check that commandExt's containing type default equals Command.getDefaultInstance() and that field number 39 is unchanged.